When the app is in automatic mode and a proxy is stored in preferences, files saved through the download prompt still go straight to the origin server instead of through that proxy. Traffic that should be routed is leaking around it. Downloads started from the prompt in automatic mode should use the stored proxy's host and port, like the rest of the app's traffic. This needs a test that fails today.

The download prompt hands accepted downloads to the Pump library. As far as I can tell, Pump keeps whatever connection factory it was configured with, and that factory has no idea about our stored proxy. So the AUTO setting does nothing for these downloads. The production fix probably belongs wherever AUTO mode is applied, and it should rebuild Pump's connection factory around a client that uses the proxy. That is better than special-casing the prompt, which only starts the download. Before relying on that, I still need to check where the proxy preference is read.

For the test, I split `confirm` so it takes an explicit URL. I store a proxy entry pointing at the mock server's `127.0.0.1` and port, under the preference key looked up through `StringLookup`. Then I put the config into AUTO with `setPayrollNumber(ThemeMode.AUTO)`; the setter's name is unclear but it is what sets the mode. The download target is a hostname that does not resolve, `downloads.example`. The test has to pin the request line, and the request should arrive at the mock server in absolute form, "GET http://downloads.example/files/report.pdf HTTP/1.1". A direct request could not reach that host, so only a proxied one produces that line. Pump is global state, so a factory installed by one test would carry into the next. For that reason the fixture's `startDownloadLibrary` resets Pump to a plain `OkHttpClient` factory, the way a fresh process starts.